The address selection screen misses the outcome of a restaurant load if that result is broadcast while the screen is paused, for example when another activity or dialog sits over it. When the user returns, neither the restaurants-loaded result nor the connection-error result has been handled, so the screen can appear stuck or never show the error. The screen should respond to these two broadcasts for its whole lifetime, including while it is in the background, so the user sees the load result when they come back.

Right now `onResume` registers `mReceiverRestaurantsLoaded` for "com.brivolio.clientapp.GET_RESTAURANTS_LOADED" and `mReceiverConnectionError` for "com.brivolio.clientapp.GET_RESTAURANTS_CONNECTION_ERROR". `onPause` unregisters both. The existing comment says so plainly: a result broadcast between pause and resume is dropped. A load started from this screen can easily finish while something covers it, and after that nothing processes the result.

I'm moving registration into `onCreate`, right after `setContentView` and before `SetInitialStrings`. Unregistration moves into `onDestroy`, replacing the `onPause` override, so the receivers live exactly as long as the activity. I considered a sticky broadcast, or re-querying state in `onResume`, but both need changes to the sender. Widening the receiver lifetime stays inside this class. Registering in `onCreate` also stops `onResume` from registering again on every resume. Each register now pairs with one unregister, so `unregisterReceiver` shouldn't throw for an unknown receiver. The rest of `onResume`, the container layout and the `PersonalData` setup, stays as it is.

The edge case is that the receivers can now run while the activity is paused or stopped. Whatever they do, UI updates or starting another activity, has to be acceptable in that state, and I still need to look at their bodies to check. A test should send a loaded broadcast while the activity is paused and check that it is handled by the time the screen resumes. A second test should confirm that destroying the activity unregisters both receivers without an exception and that several pause/resume cycles cause no double registration.